The reactive mappers, among them UserModelMapper, implement an unclear interface r.a.w.h and use unclear t.q.b.j_2 helpers for null checks. That makes the code hard to read and maintain. They should implement the standard RxJava Function interface and use Kotlin's Intrinsics null-check helpers, with no change in behaviour.

Today UserModelMapper implements r.a.w.h and calls j_2.e(userProfile, "it") before wrapping the profile in a SetUserReducer. The names say nothing about what they do. Judging from the call sites, r.a.w.h is the RxJava mapping function: the sibling SaveUserUseCase hands one to Observable.map, and FetchAndSaveUserUseCase hands one to flatMap. j_2.e seems to be a parameter null check. j_2.c and j_2.d in those classes probably match checkNotNull and checkNotNullExpressionValue. So I am switching the class to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter and leaving the body alone. I am not writing new helpers of my own, because that would just swap one unclear name for another.

The same rename has to reach every class that uses these types: SaveUserUseCase, FetchAndSaveUserUseCase, TrueMapper, and the ErrorToFalse and LogoutErrorToFalse mappers. The raw generic signatures stay as they are. A test should check that apply wraps the profile in a SetUserReducer and that a null input still fails the "it" check.